The scroll observable wrapping a RecyclerView accepts any type argument, including nullable ones. RxJava 2 does not allow null emissions, so a mapping function that returns null fails only at runtime. The generic type should be non-null, so that such misuse is caught at compile time.

RecyclerViewScrollObservable<T> extends RxJava's Observable<T> and calls onScrollChanged on each scroll event. The nested ScrollListenerObserver<T> then relays that result to an Observer<in T>. Because T has no bound, Kotlin lets a caller pick a nullable type such as Int?. The lambda can then return null, and onNext with null breaks RxJava 2's contract. That surfaces as an exception deep in the stream, not where the mistake was made.

Bounding T with Any on both classes closes this at the type level. I prefer that to null-checking in the listener and skipping or erroring, which would hide the bug at runtime. The nested class needs its own bound because it declares a separate T rather than receiving the outer one. Any call site that currently uses a nullable T will stop compiling. Those still need a look: they probably need to map to a non-null value or a sentinel. A compile-level check, or simply building the callers, pins this down. An existing test that emits scroll values should still pass unchanged.